The class message board detail screen no longer lines up with the libraries and helpers it depends on. It refers to an okhttp type by the unclear name i0, calls status bar helpers that are probably not the ones the project's StatusBarUtils offers, and asks the header/footer adapter for its header size under a name that seems not to match. Sibling screens have the same problem. The screen should build again and behave as before: liking a post, the status bar and header reacting to scroll, and jumping to a newly added post.

Today the activity types its like callback as LoadingRequestCallback of okhttp3.i0, a name that is unclear and probably does not resolve to any class okhttp exposes. Since likePost returns the raw response body, I'll use okhttp3.ResponseBody for the import, the generic argument and the loadSuccess parameter. That body is never read: on success the code only bumps the like count and sets the liked flag. The other like callers, TopicPostListActivity, PostListItemAdapter and TopicAggregationPresenter, need the same swap so they keep matching likePost's signature.

The status bar calls need an equal look. initViews calls setTransparent and then setDarkMode(this, statusBarDark), and the scroll handler calls setDarkMode each time statusBarDark flips. I'll move to setTranslucentStatus and setLightMode, passing the same boolean. The meaning seems right: once realAlpha goes above 0.9 the header is opaque, the title appears, and the dark back icon is used, so a light status bar with dark icons fits when statusBarDark is true. Below that threshold the white back icon sits over the image and light mode is off. I should check that setLightMode really means "dark icons on a light bar". If it means the opposite, the icons would be wrong at both ends of the scroll. Renaming the helper calls is better than adding aliases to StatusBarUtils, because the other screens call setTranslucentStatus, setColor and setLightMode too, and one vocabulary is easier to keep straight.

When a new post event arrives, the code adds the item at topPostCount and scrolls to that index plus the adapter's header count. The offset stays. Only the accessor becomes getHeaderCount, the name used in TopicPostListActivity, CollegeVideoPlayerActivity and BoadMsgDetailActivity. If there are no headers, the offset is zero and the target is just topPostCount.

For tests, I'd pin down a few things. A new post should scroll to topPostCount plus the header count. Crossing the 0.9 alpha mark should flip the status bar mode, the title visibility and the back icon exactly once in each direction. A failed like should leave the count and the flag alone, while a successful one should add exactly one.